When someone in the room sends a gift to everyone on the mic, listeners in the room do not get it as a whole-mic gift event. Only single gifts reach the room's event stream. Room members should see whole-mic gifts, including the box/lucky-bag kind, announced the same way single gifts are.

Today the gift model's handling of incoming room gift attachments only has a branch for the single-gift case. It wraps that case in a RoomEvent with RECEIVE_GIFT and pushes it onto IMNetEaseManager's chat room event observable. An attachment whose second type is 121 (the ordinary whole-mic gift) or 266 (probably the whole-mic box gift) falls through without any event, so nothing downstream ever hears it. I am adding a branch for those two subtypes. It casts to MultiGiftAttachment, builds a GiftMultiReceiveInfo from the attachment's multi-gift receive info and charm value result, and emits RECEIVE_MULTI_GIFT through the same observable. That way existing UI consumers of RECEIVE_MULTI_GIFT can work unchanged, and I avoid inventing a new event type.

The test should subscribe to the observable, have another room member send a MultiGiftAttachment with subtype 266, and wait for a RECEIVE_MULTI_GIFT event that carries the sender's nick. GiftModel is a singleton, so the test resets its static model field first and does not reuse state from earlier tests.